When the related-apps view is first given an empty list of ids, nothing is requested, because that list matches the empty one the view starts with. The view should still make its first request for whatever list it is given, empty or not, while repeated identical lists stay ignored.

Today setRelatedIds only calls requestRelatedApps when the new list is non-null and isSameRelatedIds reports a difference from this.relatedIds. That field starts as an empty ArrayList, so an empty first list probably compares as the same and the request is silently skipped. The view then never goes through its normal load path for that first list, whatever that path does with no ids, which still needs a look. The dedupe check itself is sound for later calls, so I keep it and only let the very first call through unconditionally.

Making relatedIds null at the start would also work, but it is final-like, used with clear and addAll, and may be read elsewhere, so I add a boolean requested that is set when the first list is accepted. A null list still does nothing and does not set the flag. A test should pin down three things. An empty first list triggers exactly one request. A second identical list triggers none. A different list triggers another request.